In the screen listing my photo shares, each share's picture grid should show its pictures with rounded corners. A picture whose URL is missing, empty or the text "null" should show the share placeholder. It should not show a blank cell or a picture left over from a reused cell.

MoreMyPhotoActivity sets the grid's selector to transparent and hands si.getImginfos() to MyGridPrictureAdapter1, whose behaviour I find unclear. I will put a dedicated adapter in com.gardarel.adapter.my instead. It inflates gridview_item and sets the XCRoundAndOvalImageView to TYPE_ROUND with radius 10. It loads each getShare_attach() URL through ImageLoader. I am not reworking MyGridPrictureAdapter, which is already imported here, because other screens probably depend on its current look.

The edge cases need care. A null list must give a count of 0. For a null, "" or "null" URL, the adapter cancels any pending load on the recycled view before it sets share_big, so a late load cannot overwrite the placeholder. I still need to check whether the item click listener relies on getItem's type. getItem now returns the URL string. I also need to check whether MyGridPrictureAdapter1 has become unused. A test should pin down the placeholder for each of the three empty forms, and that scrolling recycled cells never shows a stale picture.